Two drawing methods in Sprite copy `y` into a local `anchorY` that only passes the value along. Across the project, other methods also hold locals that are never read or are pure aliases. They add noise and compiler warnings. Remove them without changing what gets drawn, saved or loaded.

In both Sprite drawing methods, `anchorY` is assigned `y` and then used once, in working out `drawY`: minus `imageHeight` plus 8 in the first, plus 4 in the second. `anchorX` is different. It adds 16 to `x`, so that name does carry meaning and I keep it. `anchorY` adds nothing, so I fold `y` straight into the `drawY` expression. The offsets, the centring of `drawX` through `imageWidth >> 1`, and the TOP | LEFT anchor stay exactly as they are.

The same cleanup runs elsewhere. I am dropping locals that are never read: the `w`/`h` pairs in the DungeonGame message and HUD drawers, the `index`/`slot`/`cell` trio in PauseMenu load and save, `midX`, and the screen size in GameScreen. In GameMIDlet, the `gs` alias goes. Where `w` is still used, it stays, but I still need to confirm that each method left with `int w = 0` really reads it. Nothing should behave differently. A pixel comparison of sprite draw positions before and after, with a few image heights, would confirm the Sprite part.